The type-icon switch in ChatRoomListAdapter is cluttered. Each case loads a drawable into a throwaway local with an odd name (drawabled, drawablez, drawablea) and then sets it on the image view, and this is the only reason the Drawable import exists. I want the binding code tidier and easier to read, with exactly the same icons shown for each room type.

The switch on model.getType() has three cases, "0", "1" and "2". Each one calls ContextCompat.getDrawable to fetch ic_public, ic_lock_outline or ic_call_received, stores the result in a single-use local, and passes it to holder.imgType.setImageDrawable. The locals add nothing: they are used once, and their inconsistent names make a reader look twice. I'll inline each getDrawable call into the setImageDrawable argument. Pulling the resource id out of the switch and making a single call afterwards would also work, but it would need a sentinel for unmatched types. That sentinel would muddy the existing rule, stated in the comment above the switch, that other types leave the icon untouched.

Once the locals are gone, the android.graphics.drawable.Drawable import is unused in this class and should be dropped. Behaviour does not change. The same drawable is set for each type, and types outside "0" to "2" still fall through without touching imgType. A binding test could check that each of the three types yields its matching icon and that an unknown type leaves the previous image alone.